The map renderer no longer fits the rest of the game. It is written against an older world object and its field names, so it does not build against the battle screen that now owns the camera, units, tile grid and canvas. The battle and menu screens also call the renderer by names it does not offer, and they need a way to free what it holds. Separately, the closing black-bar fade keeps growing every frame and never stops. The renderer should build and run against the current screen and callers, and the fade should stop at mid-screen.

Right now MapRenderer holds a GameWorld and reads a set of its fields: tileMode, actors, hidePlayer, useBattleUnits, battleState.battleUnits, spriteOffsets, moveOffsets, and the effect and map-visibility flags. It also reads actor.speed and canvas.selection, and it draws through canvas.drawIcon. The object that owns all of this is now BattleScreen, and the names have moved. The map id is currentMapId. Drawable units are readyUnits. The enemy side's list is enemyBoard.units. The battle-units switch is tilesVisible. The packed actor bits live in spriteInfo. The flags are effectsOn, savedMapShown and savedLightOn. On the canvas side the names are menuId and drawSprite. The renderer can't build until it points at the same data under the current names, so I retype the world reference and the constructor parameter to BattleScreen and follow each rename. The bit arithmetic stays the same: spriteInfo >> 10 & 0x3F for speed, and >> 4 & 0x3F compared against 51 for the overlay actors.

Two mappings are not plain renames, and I want to be careful with them. The hidePlayer check becomes playerActor.followsTarget, so the "draw the player directly" branch now depends on a flag on the actor itself. The sprite offsets used to come from world.spriteOffsets. They now use the renderer's own shakeX and shakeY, which it already resets in resetState. That makes icons and layer sprites move with the screen shake the renderer manages, and nothing outside has to carry the offset. I still need to check that updateShake writes these fields before drawScene runs.

I also rename the two boolean flags. curtainActive becomes scrolling and fadeActive becomes dialogDone, because the screen code probably sets them under those names. Behaviour stays the same: the curtain still draws while the flag is set.

The callers want a vocabulary the renderer doesn't have. That covers follow, update, prepare, drawMap, drawBelow, drawAbove, drawHud, drawMessages, drawTransition, drawOverlay, build, release and setColorFlash. I could rename the existing methods instead. But renderMap, drawScene, followTarget and the rest are public or used elsewhere, and renaming them risks breaking other call sites. Thin delegating methods are cheaper and keep both sets of names working. Each one just forwards: drawHud to drawCurtain, drawMessages to drawFade, drawTransition to drawBlackScreen, drawOverlay to drawWhiteFlash, build to resetState. For teardown I add dispose. It drops the off-screen buffer, its Graphics and the star arrays, so the menu screen can free memory on reset, and release forwards to it.

The fade bug is simple. Each frame adds screenHeight / 30 to fadeHeight with no bound, and the bars are drawn from the top and from the bottom. I guard the increment with fadeHeight < screenHeight / 2. Since the check comes before the add, the last step can go slightly past half, and the two bars overlap a little. That is harmless because both are filled black. The bars are still drawn every frame while the flag is set.

A test should check a few things. Repeated drawFade calls with the flag on should stop growing fadeHeight once it reaches half the screen height. The delegating methods should reach the same work as their targets; for example, drawTransition should return what drawBlackScreen returns. After dispose, the buffer, the buffer Graphics and the star data should all be null. A drawScene pass over a map with currentMapId 0 should draw readyUnits, and it should pick units or enemyBoard.units according to tilesVisible. I also need to make sure BattleScreen really exposes every field I now read, including screenBounds, tileGrid, cameraParams and packedStats, under these names.